The message center screen's code is hard to read because of misleading names. The recycler view field is misspelled, and so is the text of the error raised when it is used before setup. The load-more callback is called onRefresh, which is easy to confuse with the pull-to-refresh callback. The two lazy holders carry an odd suffix, and the request callback is named as if it were a second client. Please give these clear, correctly spelled names, consistent with the sibling screens and the list adapter, without changing what the screen does.

The message center fragment finds its SpringView and RecyclerView in the layout. It hooks the adapter's load-more callback and fetches pages through the API client. Today the RecyclerView field is spelled mRecuclerView. That typo also appears in the string passed to Intrinsics.throwUninitializedPropertyAccessException, so anyone who hits that error sees a misspelled property name. The uid and progress bar lazies are stored in fields ending in "$delegate". That suffix is unclear and does not match how the getters use them: getMUid and getMProgressBar read the field, read an entry of propertyDelegates, and call getValue. In loadMessages, the anonymous ApiResponse is stored in a local called client2. That suggests a second ApiHttpClient, when it is really the callback handed to subscribe.

The most confusing name is the load-more hook. The fragment implements the SpringView listener, whose refresh callbacks the footer and header drive. Separately, it registers an OnLoadMoreListener on MsgListAdapter whose method is also called onRefresh. That method logs "加载更多..." and loads the next page. Two unrelated callbacks with the same name in one class make it easy to edit the wrong one. So I'll name the load-more method onLoadMore.

That rename cannot stay inside this file. The anonymous class has no override annotation, so if I rename only here, it no longer implements the interface method and won't compile. The OnLoadMoreListener interface has to declare onLoadMore. MsgListAdapter's call at the last bound position has to become listener.onLoadMore(). The adapter is being updated in the same pass, including its own lazy, renamed to inflaterLazy. The interface file itself still needs a look, along with any other implementers, because something else may register a load-more listener. I'd rather do the coordinated rename than keep onRefresh and add a comment. A comment doesn't remove the collision, and the adapter is already open.

For the lazies I'll use uidLazy and progressBarLazy, matching the local variable names the getters already use. That also lines up with the other screens getting the same cleanup: QuestCenterFragment and MineFragment move to progressBarLazy, and ShouTuActivity moves to uidLazy. The propertyDelegates array and its index comments stay as they are. Index 0 is still mUid and index 1 is still mProgressBar, and neither getter changes its lookup. The progress bar lazy still reads mViewRoot, so the rule that getMProgressBar must not run before onCreateView is unchanged. I'm renaming the field, not moving when it is first read.

The rest is mechanical but needs care. Every read of mRecuclerView becomes mRecyclerView: the assignment after findViewById, and the two null checks before the adapter setup and the later listView use. Both exception strings must change too, so the message matches the real field name. That string is the only externally visible difference, and only on the uninitialized path. The client2 local becomes callback, in both its declaration and the subscribe call. The sibling files also fix DataUtils.getSavedValue and getlinkInfoData spellings. Those don't touch this fragment, but I'll make sure nothing here calls the old names.

Behaviour should be identical, so a test should pin it down. Binding the last item in MsgListAdapter with a listener set should call onLoadMore exactly once. With the network connected, that should reach loadMessages with the fragment's current page. Pull-to-refresh on the SpringView should still go through the fragment's own refresh path and not the adapter listener. If practical, touching the list before onCreateView should raise the uninitialized error naming mRecyclerView. Beyond that, a clean compile across the interface, the adapter and this fragment is the main check.